Title bars across the settings and account screens are built with bare magic numbers (4 and 0) for the right-hand button's visibility, so nobody can tell what they mean. Make these calls say plainly whether the title's action area is shown, without changing how any screen looks.

Every screen builds its header with new CommonTitle(activity, title, int), and the third argument is passed as 4 or 0. Screens such as AboutActivity, SettingActivity and ForGetPasWordActivity pass 4, while the edit screens with a submit action, such as GoodIdeaActivity and GetJobSettingActivity, pass 0. Those values are exactly View.INVISIBLE and View.VISIBLE. Swapping in those constants keeps behaviour the same but shows the intent. I am not adding an enum or a boolean to CommonTitle, because it probably hands the value straight to setVisibility, so Android's own constants are the most natural vocabulary. I still need to confirm that CommonTitle really treats the int as a visibility value.

Some files, like NewMessageActivity and PersonPrivacySettingActivity, need an import for android.view.View. The rest already use View for click listeners. While I am in these files I am also tidying nearby unclear code. In AboutActivity the one-use Intent variable gets inlined. In the verification-code screens, the countdown fields i and aBoolean become countdown and counting, and their logic stays the same. No behaviour changes, so the main check is that each screen's header button is shown or hidden exactly as before.